The drag-settling code in FloatAnimationContinuation passes its mutation priority as `a1_2.Default`. Nobody reading it can tell what that type is. It should use the real Compose foundation priority type by its proper name, so the intent is obvious and the code stays consistent with the other files that now use real Compose and Kotlin types.

Right now FloatAnimationContinuation works out a target value with `draggableState.c(...)` and checks it with `draggableState.d.j(...)`. It then calls `draggableState.a(...)` with either that target or the current value, and in both cases passes `a1_2.Default` from `x.a1_2` as the priority argument. The name tells the reader nothing. From the way it is used, I am fairly sure `a1_2` is the `MutatePriority` enum from androidx.compose.foundation. The other files are getting the same treatment: `d9.c_2` becomes `Continuation`, `c1_2` becomes `Job`, and `p6.c_2` becomes `NoWhenBranchMatchedException`.

The fix is to import `MutatePriority` and pass `MutatePriority.Default` in both branches, then drop the `x.a1_2` import. Behaviour must not change. Which value gets applied still depends only on the `j` check, and the priority stays Default. I still need to check that `draggableState.a` actually takes a `MutatePriority` in that position and that nothing else in this file uses `a1_2`. A test should confirm that a rejected target settles back on the current value and an accepted one is applied, both at Default priority.